Several test classes and a test helper each end with the same two calls that log out the account and wipe the stored one. This matters because a stored account's hidden SP key leaks into later tests. I want that cleanup to live in one place in the game test driver, so every test forgets the account the same way.

Today `AccountLoginTest`, `SilentLoginManagerTest`, `IxriZaAccountJobsTest`, `AccountRulesTest`, `UserSDKManagerAccountTest`, `GoogleAccountAnswerTest` and the `AccountScreens` helper all call `AccountManager.getInstance().clear()` and then `saveAccountToSp("")` in their teardown. The reason is the same each time. The account's hidden SP keys collapse to one key, and the manager keeps the store of the first run, so whatever one test stores, the next one reads. Copying the pair everywhere risks a new test forgetting half of it.

I put a static `forgetAccount()` on `GameDriver`, which the tests already use. Its comment says why the cleanup is needed, so the call sites keep only their short notes. The order stays the same: clear the logged-in account first, then overwrite the kept one with an empty string. `AccountScreens` still does its extra file cleanup after the call, and that doesn't move. `GameDriver` needs the `AccountManager` import, and the callers' imports of it may become unused, which still needs a look. No new test is needed. The existing classes should still pass when run together in any order, with no account carried over between them.